The event-tracking storage manager writes every step of its routine work to the error log: adding events, querying, clearing the database, skipping input and failed uploads. The same holds for the city storage code, and probably for other Room-backed managers. Because routine progress shows up at error level, the error log fills with noise. Real problems, such as a failed insert or query, are hard to spot, and error-level output is probably kept in builds where it should not appear. These messages should move to the project's verbose, diagnostic level. All behaviour, return values and fallback flags must stay the same.

At present `StatisticsRoomManager` calls `XLog.e` for every log line it writes. Some of these sit on normal paths: "埋点添加", "埋点添加关闭", "埋点清除", "埋点查询" and "不处理数据", the last written when input is empty, an upload is already in flight, or the `tatistics_catch` flag is set. Others sit in catch blocks that also set `tatistics_catch` and return a fallback, such as 0 from the insert or an empty `ArrayList` from `queryCachedRecords`. One more is written when the channel lookup fails, where the method returns "". The failure-callback line that drops `cacheData` and resets `uploading` also goes through `XLog.e`. So error level carries both ordinary progress and real faults, and nothing tells them apart.

The need is to stop these tracking-storage traces from showing up as errors. They are developer diagnostics for a background subsystem that already copes with its own failures. The flag and the empty-list or zero fallbacks handle recovery, so nobody is meant to act on them. I will route them through `XLog.logVerbose` instead. The city manager and the new push-task manager use the same call for the same kind of message, so the storage managers stay consistent. Whether `logVerbose` already exists on `XLog` or has to be added, and how it filters by build type, still needs a look. The point is one verbose entry point that the logging utility controls, not a level picked at each call site.

The code also suggests another option: keep `XLog.e` only inside the catch blocks and downgrade just the progress messages. I am not taking that route. The catch paths here are expected, self-healing conditions in a best-effort analytics pipeline. Leaving them at error level would keep most of the noise, because once `tatistics_catch` is set every later call logs "不处理数据". The same verbose level for all of them matches the sibling managers. If someone later wants real crash reporting for storage failures, that is better done on purpose than by leaving loose `XLog.e` calls behind.

The message strings stay as they are, including those that append the exception (`"埋点添加异常" + e`, `"埋点查询异常" + e`), so no detail is lost for anyone reading verbose output. I must not touch the control flow around these calls. The `uploading = true` assignment before `executor.execute`, the `uploading = false` in the `finally` and in the failure callback, `cacheData.clear()`, and the threshold logic in the synchronized block all stay as they are. Only the logging method changes.

Other storage managers need the same treatment so the error log is clean across the whole layer. The city manager is one, and the push-task manager is written this way from the start. Any remaining `XLog.e` calls in those Room classes, and perhaps elsewhere for similar trace messages, still need a search to find them. I will keep true error reporting outside this layer where it is.

Tests should fix the behaviour that must not move. An insert that throws still returns 0 and sets `tatistics_catch`. `queryCachedRecords` still returns an empty list on failure. The add paths return early and do nothing when the flag is set or the value is empty. A failed upload still clears `cacheData` and resets `uploading`. If `XLog` lets a test swap in its logger, a check that these paths write at verbose level and never at error level would guard against the noise coming back.